When I edit only my status message on the edit-profile screen, the Save button stays disabled if the nickname field is empty. Saving a status can also resend a nickname. When I'm editing the status, Save should depend only on the status, and only the status should be sent.

The status message's text watcher records the text in lastStatusMessage, updates the length counter, and then sets btnSave enabled only when editNickname has text. The screen apparently serves two modes, chosen by editItem. Zero is probably the nickname mode, and any other value probably means the status editor. In status mode the nickname field is probably hidden or empty, so Save is wrongly disabled. The save path has a similar problem: it clears nickName only when it equals the stored PreferenceUtil nickname, so status mode could still send a nickname.

I'll make both checks depend on editItem. Save is enabled whenever editItem != 0, or when the nickname has text. Inside save, nickName is set to null whenever editItem != 0, keeping the existing "only send changed values" intent. A test should check that Save is enabled in status mode with an empty nickname, and that saving there sends a null nickname.